The address picker's request code 301 and the project picker's code 106 are written as bare integers all over the order, settings and dialog screens. Each screen matches them by hand against the result code in onActivityResult. This makes the convention fragile: one mistyped or changed number silently drops a picker result. These codes should come from one shared, named source so that every caller agrees.

Right now CreateServiceOrderActivityV2 launches the address picker with startActivityForResult(mIntent, 301). In onActivityResult, when requestCode equals resultCode, it checks for 106 for the service-by-type project result and 301 for the address result. The photo requests 201 to 204 return 200 and fall to the else branch. CreateSellUsedOrderActivity, CreateDecorationOrderActivity, ChangeOrderActivity, CreateBuyUsedOrderActivity, BussinessSettingRegActivity and SuperHouseworkCreateDialogFragment repeat the same 301 literal on both the launch and the check. The pickers probably set result code 301 themselves, so the number really lives on both sides of the call. I'm moving these onto the existing ReqCode constants: new_Address for 301 and REQ_SERVICEBYTYPE for 106. I'd rather not add per-class constants, because a single shared holder is what keeps the launchers and the returning activities in agreement.

This only holds if the values don't change. I still need to confirm that ReqCode.new_Address is 301 and REQ_SERVICEBYTYPE is 106. The picker activities that call setResult with a literal also need a look, and probably the same replacement. The photo codes 201 to 204 and the 200 result stay as literals here. A useful test launches each picker and checks that returning with the shared code fills in the address fields and the chosen service. A cancel should still be ignored.